The entity sound methods, ambient, hurt and death, cast the result of a name lookup in the sound registry to SoundEvent, and the biome spawn lookups do the same for Biome. These casts are redundant noise. Remove them across the mod's entity classes so the lookups read cleanly, with behaviour unchanged.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a with func_82594_a and a ResourceLocation, then cast the result to SoundEvent. The comment even notes that the cast assumes the entry is a SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast adds nothing. Biome.field_185377_q is probably typed the same way, which makes the Biome casts in the spawn setup redundant too. I still need to confirm that both registries are generic, because if either returns a raw type, dropping the cast would break the build.

The fix is to delete the casts and keep the calls the same. I am not caching the sounds in fields. That would change the timing of the lookup, and the comment says the lookup happens on every call. I will remove the part of the comment about the cast and keep the rest. The same cleanup applies to the other entity classes, including the ones that use an empty ResourceLocation and the one with extra parentheses. Nothing should change at runtime, so a successful compile and the same sounds in game are the check.